The checkout's "buying for" user row needs to be driven by the names the checkout screen uses: whether the row is selectable (so a tap opens the family member picker) and which user view model it shows. Today the binding exposes only setSelectedState and setUserViewModel, so checkout code written against "selectable" and "viewModel" can't bind the row.

The abstract ViewCheckoutUserBinding declares setUserViewModel and, probably, setSelectedState. The concrete binding stores these and rebinds. Selected state toggles the checkmark, and it gates the root click that calls onChangeUserClicked on the UserViewModel. The checkout refers to these two inputs as "selectable" and "viewModel". Rather than rename the abstract setters, which concrete bindings override, I'll add two thin non-abstract methods to the base class: setSelectable forwards to setSelectedState, and setViewModel forwards to setUserViewModel. Every subclass gets them without change, and the existing names keep working.

Both take nullable values and pass them straight through. A null selectable hides the checkmark and makes taps do nothing, the same as false. A test should pin that setSelectable(true) makes a tap fire the select-user event, and that setViewModel binds the same view model that setUserViewModel would.